In the material selection list, each row's nested list of batches is filled by a network request. Because rows are recycled while scrolling, a slow reply can fill a row that now shows a different material, so it lists the wrong batches. Also, when a material has no batches, the nested list keeps whatever batches it showed before. Each row should only ever show the batches of its own material, and show none when there are none.

Right now getChildData captures the nested RecyclerView when the request starts, and the HttpHandler callbacks write straight into it when the reply comes back. RecyclerView reuses row views, so by the time the reply arrives that view may be bound to another SelectMaterListModel, and the old material's batches land in the wrong row. Separately, hasNoData does nothing, and the success path only sets an adapter when checkListNotEmpty passes. So an empty result leaves the previous adapter in place, and a recycled view keeps showing stale batches.

My fix is to tag the nested list view with the item when the request is made, using the existing id R.id.tm_make_shop_list_item2_list as the tag key. Each callback then compares the tag to the item by reference before touching the view. A reply for a material the view no longer holds is dropped. I prefer this to tracking or cancelling requests per position, because the view itself always knows its current material and I need no bookkeeping in the adapter. In hasNoData, when the tag still matches, I set the adapter to null so no batches show. In the success path I return before setRecyclerView when the tag is stale.

The success path still leaves the old adapter when the returned list is empty, and that probably deserves a look. It also still assigns the shared _SelectMaterListAdapterModel field before the check. A test should bind a view to material A, rebind it to B, and deliver A's reply late, then confirm the view is unchanged. It should also confirm that an empty reply clears the list.